The PayPal bridge module keeps its pending promise in a field named `paylpalPromise`. The name is misspelled, which makes the code harder to search and read. The companion bridge module also has static fields whose names start with a capital letter, as if they were classes. The wanted outcome is consistent, correctly spelled, lower-camel-case field names, with no change in behaviour.

In `RNPaypalModule` the only pending promise sits in `paylpalPromise`. The pay method assigns it, replacing any earlier one. `onActivityResult` ignores results with other request codes. For `CODE_PAYPAL_PAY` it resolves with the callback string, or rejects with "-1" and "no callbackUrl" when the callback is empty. It then clears the field whether or not a promise was pending. The field is private, so renaming it to `paypalPromise` only touches uses inside this class. I rename every use together, or the class won't compile. I keep the logic as it is, including the single-pending-promise replacement and the unconditional clear. I also leave the comments that explain them unchanged. Only identifiers change.

In the same pass I fix `RNBridgeModule`. There `BraintreeClientWeakReference` and `PayPalClientWeakReference` read like type names, and they sit next to a lowercase `promiseWeakReference`. They become `braintreeClientWeakReference` and `payPalClientWeakReference`. They are private static fields, so the changes are the declarations, the getters `getPayPalClient` and `getBraintreeClient`, and the two places that assign new weak references before calling `tokenizePayPalAccount`. The public getter names stay the same, so callers are unaffected. No new behaviour needs testing. A compile, plus one pay flow that resolves and one cancelled flow that rejects, should be enough to confirm nothing changed.